The app store UI passes its no-argument click callbacks (install, update, open, remove, refresh, dismiss and similar) through an unclear project-specific type, x2.a_2, and in places through functions.Action. Because Kotlin lambdas cannot be handed to these directly, callers need wrappers and have to call `.a()`. The wanted outcome is that every such callback, starting with AppDetailRow's three actions, is a standard Kotlin no-argument function type, so callers can pass and call plain lambdas.

AppDetailRow stores onInstall, onUpdate and onOpen as x2.a_2. It takes them in its constructor and copies them into locals before composing. The meaning of a_2 is unclear from its name. Its only use here is as a zero-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. On the Kotlin side, parameters typed `() -> Any?` compile to Function0. So if the Java holder stores Function0, Kotlin screens can pass lambdas straight through and call them as `onOpen()` rather than `onOpen.a()`. I could write an adapter from Function0 to a_2, but that adds a layer for no gain. Changing the field types is the cleaner choice.

The change has to be consistent across files. AppDetailCard, AppListScreen, UpdatesListBuilder, AppScreenContent and AppScreenContentBlock all carry the same kind of callback. Some use a_2 and some use functions.Action. The Kotlin composables (AppListScreen, AppDetailCard, StatusButton, ErrorBanner) need their parameter types and call sites updated to match. The one-argument callbacks typed c_2 stay as they are. Any remaining imports of a_2 or Action still need checking, along with any call to `.a()`. The constructor argument order (install, update, open, then isBusy) must not change, as the comment says. A test should check that tapping Install, Update and Open in a detail row runs the matching lambda exactly once.